The main screen's fragment carries some leftover clutter. Every view lookup in its setup code casts the result of findViewById even though the target type is already known, which makes the code noisy. That pattern also shows up in other classes. addApp reads the whole exception-app list and counts it, then never uses either value, so it does a database read on every add for nothing. The cache-completed callback copies its parameter into a second local for no reason. I want this cleaned up so the code is easier to read and addApp does no wasted work. Behaviour must stay the same.

In initView, every widget is fetched with an explicit cast: RecyclerView, FloatingActionButton, ArcProgress, ImageView, SwitchCompat and TextView. Two of them are also wrapped in extra parentheses. Once the project compiles against API level 26 or higher, where findViewById is generic, the return type is inferred from the assignment target, so these casts are redundant and only add noise. Dropping them does not change which view is bound to which field or local. The same pattern exists elsewhere; in ColorPreference.onBindView, for example, the cast to ImageView for color_icon can go as well. Other files probably need the same sweep, and I'll check each one as I go.

In addApp, the method calls ExceptionAppDB.getAll() into exceptionApps and stores its size in filteredAppsCount. Neither value is read afterwards, so the call is pure overhead. It is a full read of the whitelist on every add. I'm deleting both lines rather than putting the count to use, because nothing in the method needs it. The null check on pkg and the call to ExceptionAppDB.add stay as they are. After removing them, List or AppEntity imports might become unused. I'll leave any import that other code in the class still relies on.

onReadCacheCompleted takes pCacheReader, logs its total cache, and then copies it into a final local named reader, probably so the anonymous Runnable posted to mUiHandler can capture it. The parameter is already declared final, so it can be captured directly. I'll rename the parameter to reader, use it in the log line, and let the Runnable body keep referring to reader unchanged. This is cleaner than keeping the alias, and the Runnable needs no edit. Since this overrides a callback interface method, the parameter name is free to change without touching the interface.

None of this should change runtime behaviour, apart from addApp no longer making its unused database read. A test or manual check should confirm that the main screen still inflates and binds every view. It should also confirm that adding an app still persists it to the exception list, and that the cache-completed log and UI update still report the reader's total cache.